SharedPreferences file names such as "user", "config" and "push" are written as string literals in many classes, and broadcast action names are too. A typo in any one of them quietly splits the stored data. Every caller should refer to one shared definition of each name, so that all readers and writers stay on the same file.

Register1Activity currently opens the token store with getSharedPreferences("user", 0) when it saves the token, doctor id and huanxinId after registration. DataUtil, AskFragment and others also open "user" as a literal, and they pass Context.MODE_PRIVATE. Nothing ties these strings together, so a mismatch would mean one screen writes a file that another never reads. I'll point every call site at shared constants on Util: PreferencesConstant.USER, CONFIG and PUSH for the files, and Action entries for the broadcast names. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value but easier to read.

Each constant has to keep exactly today's string value. Otherwise data already stored on installed devices would be orphaned. The broadcast actions are built as a prefix plus a number, so the prefix must end up byte-identical to the old "cmd_new_message_action_N" literals, and the senders need a look too. A test should confirm the constant values and that the user and config round-trips still read back what was written.